If the user leaves the profile screen (for example, switches away briefly) while the profile is still loading, the screen currently closes itself instead of showing the profile on return. Coming back should simply show the loaded profile, as already happens for tabs.

Today ProfileFragment cancels its in-flight call in onPause. Retrofit then delivers onFailure with isCanceled() true, and that branch calls getActivity().finish(). The intent was to avoid offering a retry to a fragment that is leaving the screen. But a pause without a stop, such as a dialog or a brief switch away, is followed by resume and not by onStart, so nothing restarts the load. Finishing the activity is the wrong outcome. I'll make the cancelled branch just return after dismissing progress. In onResume I'll call loadProfile() again when call is non-null and canceled. After a full stop, onStart already restarts the load. SalesLeadActivity needs the same onResume restart for its form and field calls.

The existing profile test only covered tabs loading. I'll extend it so the activity is set up and paused while holding the server state lock. That lock probably keeps the profile response from arriving first. Then the test resumes and checks that the first name appears and that activity.isFinishing() is false. The tab checks still run after that.